Network callbacks across the app (follow, city, user list, luck and friend requests, and others) hand results to the hosting activity through `sendMessage2`. We want them all to go through the single `sendMessage` entry point, so there is one consistent way to post results back to the UI.

Today the follow dialog's network callbacks cast `mContext` to `UserActivity` or `BaseActivity` and call `sendMessage2` with a what-code and a payload. The codes are 110 with `isFollowing`, 1 with the error text, and 8897 with the response data. Many `BaseNetWork` subclasses follow the same pattern. I want every caller to use `sendMessage` with the same arguments. That leaves one method name for posting to the activity's handler, and probably lets `sendMessage2` be retired or merged later.

This is a mechanical rename: the codes and payloads stay as they are. The main risk is overload resolution. `sendMessage` has to accept an int with either a String or, for `isFollowing`, a boolean or Object. It must also deliver to the handler the same way `sendMessage2` did, which still needs checking on `BaseActivity`. A test should confirm that each handler still receives its exact code and payload.